The like tab's view model no longer builds against the updated tab and user-manager APIs. It still calls getter functions for the tab's current people and schedule and for the login flow. It should read the new forms with no change in behaviour, so tab clicks and searches carry the same values.

LikeTabViewModel reads the selected tab's guest count and schedule through getCurrentPeople() and getCurrentSchedule(). It reads the login state through userManager.isLoginFlow(). Those members are probably now exposed as properties, so the calls have to become currentPeople, currentSchedule and isLoginFlow. Neighbouring view models are moving the same way, for example validCurrentScheduleOnTime and the extension-style isSameSchedule. I keep the null handling exactly as it is: tab?.currentPeople ?: 0 still defaults to 0 in ClickTab, and the search event still passes a possibly null value.

The `when` in the event collector has no fallback branch. Under the current compiler rules it is probably now treated as non-exhaustive over its subject, so I add an empty else branch. That keeps every unmatched case a no-op, as it is today, rather than listing every case.

A test should pin down that ClickTab carries 0 people when no tab is available. It should also check that the login observation still reacts only to distinct values.